The animation picker's adapter refresh code calls RecyclerView adapter members through short, unclear names, such as a type called RecyclerView.e_2 and methods f and g. Readers cannot tell what is refreshed or when. I want these calls to use the standard RecyclerView API names, as the other adapter call sites across the app are being moved to, with behaviour staying exactly the same.

When an animation is picked, the lambda clears the premium flag on each AnimationItem and then fetches the recycler view's adapter twice, both times declared as RecyclerView.e_2. The first time, if it is an AnimationListAdapter, it calls f(), which amounts to a full data-set refresh. The second time it sets selectedPosition to the picked index, calls g for that index and g for the old pendingPosition, and only after those two calls sets pendingPosition to the picked index. The g calls are item-changed notifications. The existing comment already explains this ordering, and I have to keep it: the old pendingPosition must be read before it is overwritten, or the previously highlighted row is never redrawn.

I am renaming rather than adding a helper, since the real names (Adapter, notifyDataSetChanged, notifyItemChanged) are clear on their own. The comment gets the same rename, because it mentions g. Other callers need the same treatment, including the template, drag and contact handlers and the color picker listener. A test should check that after a pick both rows are notified, the new one and the previous pendingPosition, and that both positions end at the picked index.